When the model keeps retrying a failing dev-container deploy, the local Docker agent never stops. It should give up after a bounded number of model rounds and end in the usual "Deploy failed" error. There is a second problem. When the model reports a fatal problem through its fatal-error tool, for example that Docker is missing, the user should see that title and message. Today they are replaced by the generic "Deploy failed" text. Both cases need regression tests, so the agent reliably finishes and shows the real reason for the failure.

In the agent, tryBuildDevContainerInLoop runs one model round per pass. It loops while the deploy has not succeeded and the state is still InProgress. At the start of every pass it resets the per-round data, and that includes setting retry back to 0. So retry never grows, and a model that keeps calling DeployProject against a deploy that always fails loops forever. After the loop, run sets an Error with "Deploy failed" whenever the deploy did not succeed, without checking whether a tool has already put the state into Error. The fatal-error path inside the loop can also overwrite such an Error. That is how a title and message the model reported get lost.

My fix is to count rounds instead of resetting. Each pass increments retry, still clears containerId, imageName and functionCalled, and adds a bound, MAX_DEPLOY_RETRIES, to the loop condition. Both the post-loop "Deploy failed" and the in-loop fatal-error update should apply only when the state is not already an Error. I considered letting the tool return a special value to stop the loop, but the loop already exits once the state leaves InProgress. Guarding the overwrite is the smaller change. While I'm there, the fix-file tool answers "Abort" after a successful rebuild, which reads like a failure, so it should answer "Completed".

The test lives in this file. It uses a DevcontainerChooser whose choose always returns a failure, so no deploy can ever succeed. The test model here is probably driven by the project name that appears in the prompt. I therefore create workspace directories whose names carry the script: one that keeps calling DeployProject, and one that calls NotifyUserAboutFatalError with a JSON title and message. Both dir names also carry the devcontainer snippet, so there is something to build. Each run is wrapped in withTimeout so a hang fails the test instead of stalling it.

The test should pin two things. First, the retry case has to end in AiAgentState.Error with the message "Deploy failed", rather than timing out. Second, in the fatal case the error's type and message must equal "No Docker" and "Install Docker", which proves the reported Error survives the end of the loop.